The jar extraction utility leaks the open jar file. This happens when the target directory is missing, and close() does nothing. Extraction can also fail on directory entries, and cleanup can crash when the input stream never opened. The jar handle should always be released, and directory entries should come out as directories.

Right now the constructor opens `_jarFile` and then throws an IOException if the `who` directory doesn't exist, so that handle is never released. The public `close()` has an empty body, and the `main` path never calls it, so even a normal run leaves the jar open. In the finally block that closes streams, the guard checks only `os != null` and then calls `is.close()`. If getting the input stream failed, that is a null dereference, which the surrounding catch swallows, and it then skips `os.close()`. In the loop that writes entries, directory entries probably fall through to the file-writing code. That code would try to open a stream on a directory path and fail.

I'll close `_jarFile` before the throw in the constructor and make `close()` actually close it, swallowing the IOException to keep its void, non-throwing signature. `main` should call `close()` after `writeFiles()`. In the finally block I'll null-check `is` separately so `os` always gets closed. For directory entries, I'll skip writing a file: create the directory with `mkdirs()` when it isn't already a directory, return false if that fails, and move on to the next entry. A test should extract a jar containing explicit directory entries and check that the directories exist. It should also check that no error comes from a nonexistent target directory beyond the expected exception.